In CompleteInfoActivity, the QQ branch that pre-fills the nickname and avatar from a third-party login casts into a local variable named userInfo1. That name says nothing and sits right next to userInfo, so the code is easy to misread. It should have a descriptive name, with no change in behavior.

When the incoming userInfo is a QQUserInfo, the branch casts it into a local called userInfo1. It then reads nickname into nickName and figureurlQq2 into headImgUrl. After that, nick_name_et is filled and the cursor is moved to the end of the nickname. The name userInfo1 differs from the outer userInfo only by a digit. A reader could easily confuse the cast value with the original object, or assume a second user record exists.

I'm renaming it to qqUserInfo so the name states the concrete type the branch handles. The other branch works the same way: it casts into a local (info) and reads nickname and headimgurl from it. This is purely a rename inside one block. The local's scope ends at the closing brace, so no other references need to change. The fields read and the values assigned stay exactly the same. A test would only need to confirm that a QQ login still fills in the same nickname and avatar URL.